The fixmedins list screen still triggers reloads through an older refresh helper. The initial load, the title-bar left button and the keyboard search action should start a reload through the same entry point the shared recycler-view base now uses, so that all three keep working.

Today the screen calls refreshData(refreshLayout) in three places: customClick for R.id.title_bar_left_btn, initData, and the EditorInfo.IME_ACTION_SEARCH branch of the search editor listener. Each call is preceded by showWaitDialog(). The sibling list activities and fragments are being moved onto the base class's current naming, with onRefresh, initRefreshLayout and onLoadMoreFail. So this activity has to call onRefresh(refreshLayout) as well. That is probably the same handler a pull-down gesture reaches, which means programmatic reloads and user swipes would share one path.

I'll swap the call at all three sites and leave showWaitDialog and the keyboard hiding alone. I also need to check that onRefresh in BaseRecyclerViewActivity resets pageIndex and calls loadData, as the old helper presumably did. Otherwise a search could append to the current page instead of replacing it. A test should confirm that each trigger reloads from the first page and clears the wait dialog.